Saving the play queue as a playlist with a blank or whitespace-only name should save nothing at all. At the moment it still writes the queue's songs under a playlist id that has no playlist row, which leaves orphaned playlist songs in the database.

In PlaylistSongsFragment's save dialog, the positive handler generates newPlaylistId with IdGenerator.newId(). It calls insertPlaylist only when textValue.trim() is not empty. After that, addToPlaylist(newPlaylistId, textValue) runs no matter what. So a blank name skips the playlist row but still attaches every queued song to an id that nothing points to. The saved toast also probably shows the blank text. The fix is to move addToPlaylist inside the same non-blank check, so a blank name produces neither the row nor the songs. I'm not adding a separate error path because the dialog already skips the insert for a blank name.

For the test in QueueListsTest, I'll open the queue's PlaylistSongsFragment and click btnSavePlaylist. Then I'll find the DialogConfig child, enter "  " into inputField and press primaryButton. After that, playlistSongDao().getAll() should be empty. Using whitespace rather than an empty string exercises the trim.